Our captured-argument composable wrappers compute the changed flags they forward on replay through an unclearly named helper, H.b_2.v. The Compose runtime offers this operation by name. The wrappers should use it, so the code reads clearly and does not depend on that helper.

In ClickableLabeledComposable.invoke, the stored changed value has bit 0 set and is passed through H.b_2.v before HeaderRow gets it. The title, subtitle, onClick, content and defaults values are forwarded unchanged. The same call to H.b_2.v appears in many sibling wrappers: CardComposable, ProgressBarComposable, BackgroundTextComposable, LabeledComposable, StyledTextComposable, LabeledButton, VolumeMaxButton, PageItemContent, and the branches of SwitchFunction2 that pass the fixed values 1 and 7. That helper is probably meant as Compose's changed-flag update. I call RecomposeScopeImplKt.updateChangedFlags directly instead of renaming or wrapping H.b_2.v, because that runtime function is the obvious owner of the operation and needs only an import.

The replacement must behave the same way. It takes the same argument, keeps the `| 1` on the stored flags, and keeps the fixed inputs of 1 and 7. I should still check that H.b_2.v really does nothing beyond updateChangedFlags. I also need to search the rest of the project for remaining callers before deciding anything about the helper. A test should confirm that replaying the wrapper passes HeaderRow the same flags as before, for both stable and unstable changed inputs.